The NetworkModule provider factories, such as ProvideNotificationServiceFactory, implement an unclear interface named is.c_2 and wrap results with is.e_2.e. This makes them hard to read and out of line with standard Dagger factories. They should use Dagger's own Factory type and its null check on provided values, so the code is readable and behaves like other generated providers.

Today ProvideNotificationServiceFactory implements is.c_2<NotificationService>. Its static provideNotificationService passes the client config builder, AppConfig, the converter factory and the SfmcSubscriberKeyInterceptor to networkModule.provideNotificationService, then returns the result through is.e_2.e. From how it is used, is.e_2.e is probably a non-null guard on a provided value, and is.c_2 is probably a provider interface. Neither name says so. I will switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types these names most likely mean. Using them keeps the same null-failure behavior on a null return.

The same swap belongs in every sibling factory, including EtagApi, ChatApi, ProfileApi, FaqService, AccountApi, TalneNexApi, AssetConfigApi and SignUpService. SignUpApiProvider also takes an nw.h_2.a_2 converter, which should become retrofit2.Converter.Factory. I need to check that nothing else still refers to the old names. A test should pin down that each static provider returns the module's object unchanged. It should also check that a null from the module fails as before.